The repayment history screen in the lending feature no longer matches the lending base fragment and the shared helpers the rest of the feature now uses. It still overrides the old binding-inflater property and view-ready hook, types its view-model factory the old way, resolves titles through the old string lookup, and null-checks injected dependencies through Dagger's internal Preconditions class. Please bring it in line with the current base-fragment contract and shared utilities so it builds and behaves like its siblings, without changing what it shows. Its nav args and view model should also not be visible outside the fragment.

Today RepaymentHistoryFragment extends LendingBaseFragment and overrides an `inflater` property getter and `onViewReady`. It keeps `args` and `viewModel` as internal members and types `viewModelFactory` as ViewModelProvider.Factory. It resolves the toolbar title and both tab titles with `getCustomString(requireContext(), ...)`. In `injectComponent` it calls `Preconditions.checkNotNullFromComponent` from `dagger.internal`. Behaviourally it posts an empty NONE ActionEvent on the default EventBus in `setupListeners`. It fetches pre-approved data and registers the pager listener each time the view is set up, and it labels tab 0 as the EMI schedule and every other position as transaction history.

The need is drift. The base class now appears to expect a `getBindingInflater()` function and an `initView(savedInstanceState)` hook rather than the property and `onViewReady`. The sibling fragments I am touching in this pass probably show the same kind of shift: one now overrides `setupViews`, another `setup`, and a `customBindingInflater` property appears in the KYC base. Because of that, I have to follow what LendingBaseFragment itself declares and not copy a neighbour. Leaning on `dagger.internal` is brittle in any case. The lending-common support components package offers `checkNotNullFromComponent` as a top-level function, and I use that for the preferences and remote-config null checks.

For strings, the other fragments already use `c.f(this, this, id)` from the accompanist systemuicontroller import. The name is unclear, so before relying on it I check its signature and confirm it resolves the same custom string that `getCustomString(requireContext(), id)` did. Otherwise the title and tab labels could change silently. The same applies to the factory type `d_2` under androidx.lifecycle.viewmodel. It must still be what `buildFragmentComponent.viewModelFactory()` returns and what the `viewModels { }` delegate accepts. The EventBus call becomes `e(...)` on `getDefault()`. I need to confirm that it still posts synchronously on the default bus, so that the NONE action keeps reaching the same subscribers.

I considered keeping `internal` on `args` and `viewModel` in case tests reach into them. Nothing in this fragment's contract needs outside access, though, and the DigiLocker error fragment already narrows the same members to private. I make them private and will check whether any test or other class in the module reads them. `preferencesApi` and `viewModelFactory` stay internal lateinit because injection assigns them.

Edge cases stay as they are. The `as AppComponent` cast in `injectComponent` still throws if the holder carries a different component. The lazy holder that depends on `preferencesApi` and `remoteConfig` must still only be touched after injection. The pre-approved fetch still runs on every view recreation. The renamed hook is probably invoked at the same point in the lifecycle that `onViewReady` was, and I verify that in the base class so that the pager-listener registration timing does not move. The back button keeps its 1000 ms debounce.

A test should check several things. The toolbar title resolves to the repayment-history string, and the separator is visible. Tab 0 shows the EMI schedule title, while tabs 1 and up show the transaction-history title. A NONE ActionEvent is posted once per `setupListeners` call. Injection fails fast when preferences or remote config come back null, and it otherwise populates both fields and the factory.